The mist flex code refers to core types and utilities by opaque names such as b_2, c_2, d_2 and l_2. That makes call sites like NodeCreator hard to read and maintain. These types should carry descriptive names across the codebase so their roles are clear, with no change in behaviour.

In NodeCreator, when no view node has been chosen and `g_2.e` returns a tree builder, the code takes the flex context from `rm.getFlexContext()`. It holds that context in a local typed as `com.lorrezo.android.mist.flex.b_2`, then passes it with `flexContext.e().Z()` into `nodeTreeBuilder.n` to build a `MistNode`. The class behind that context is getting a descriptive name, `MistContext`, across the project. So this local's declared type has to follow, or the file won't compile. The logic stays as it is; only the type name changes. The other obscure calls here (`e`, `Z`, `n`) keep their names for now, because the rename covers the context type and not every method.

Every other place that names this type has to change the same way. That includes TextNode2's field, DisplayNodeRenderer, PickerNode, TemplateNodeFactory.createNode and the TemplateEventObject constructor. Related renames (MistItem, LogUtil, ExpressionUtil, ViewTags, ExpressionContext) go through at the same time. No new test is needed, since behaviour doesn't change. A clean compile plus the existing node-creation tests should confirm it.